The meeting-notes UI code no longer builds against the rest of the app. Prompt building and the review style now live in a separate prompt module. The JSON helper, the person table type, the participant model and several services on the app container have been renamed or reshaped, and the meeting generator and translator have already moved over. The summary/review sheet, the participant editor, voice-driven AI parsing and participant syncing should compile against the new APIs and keep working as before. That covers labels, the review-style fallback, usage recording and person round-tripping.

This file still reaches for the old names. It imports PromptBuilder and SummaryStyle from app.ai, parseJsonObject from app.common, and PersonRecord from app.minutes.data. On the container it reads settings.state, notesDao(), speechClient, aiClient, apiKeys and usage. The generator and translator already import PromptBuilder and ReviewStyle from app.prompt and parseJsonObjectOrNull from app.json. So the fix is to bring this file in line with them and avoid keeping any compatibility aliases around. Aliases would keep two vocabularies alive for the same concept.

Most of the work is direct renaming. Settings come from container.settingsRepository.settings, both as a collected flow in MeetingNotesCard and as .value in requestAiParse. Notes come from noteDao(). Transcription goes through SpeechApi built on container.openRouterClient. The LLM call uses settings.behavior.minutes.llmModel, container.llmClient and container.secretStore.keyFor(model). Usage goes to container.usageStats.record, still called before the reply is parsed, so tokens are counted even when the content is not a JSON object. PromptBuilder's entry point becomes buildPrompt. The free-form user text is now settings.userContext, and I still pass it only when withUserContext is set. The parse helper becomes parseJsonObjectOrNull, and I expect it to return null on a non-object reply, as the old helper did.

The review style needs a bit more care. The default style and the style pulled from a review note's meta JSON both go through a single lookup, MeetingReviewUtil.summaryStyleFromId, which replaces SummaryStyle.fromValue. The regex on the meta and the fallback to the configured style stay the same. reviewLabel now switches over ReviewStyle. Two constants were renamed: SUPPORT becomes REINFORCE and CRITICAL becomes CRITIQUE. They have to keep pointing at the same string resources, minutes_review_support and minutes_review_critical, or the labels would silently change. The when has no else branch, so the compiler will flag any ReviewStyle value I miss.

The person and participant mapping is the riskiest part. PersonRecord becomes PersonEntity, whose constructor takes the fields positionally in a different order: id, name, reading, role, aliases JSON, gender, timestamp. The participant model no longer exposes organization. The editor's organization field and displayName read from participant.gender, so what shows as the parenthesised suffix comes from that field now. Because every call is positional, the argument order in syncParticipants and in PersonEntity.toParticipant needs checking against the actual constructors. A swap between role and the former organization slot would compile cleanly and corrupt data. The aliases list gets an explicit List<String> cast before serialization. Malformed aliasesJson should still decode to an empty list instead of failing the whole record.

Some edge cases need to hold. A blank organization/gender still shows just the name, without the full-width parentheses. A note with no "style" key in its meta, or an unknown id, should fall back to the configured default, which depends on how summaryStyleFromId treats unknown ids and is worth a look. A cancellation in requestAiParse is still rethrown. Any other exception is still caught by the generic handler.

Tests should pin down a few behaviours. Persist a Participant through syncParticipants, read it back through toParticipant, and assert that name, reading, role, aliases and the organization/gender value all land in the same fields they started in. For reviewLabel, each ReviewStyle should map to the expected string. For the meta regex, a note carrying each style id should produce that style, and one without a style should fall back to the default. Finally, a reply that is not a JSON object should still record usage and make requestAiParse return null.